The income search page's date picker and the month income page's month picker are now handled by listener classes outside their activities. Those listeners cannot reach the state and helpers they need, so the code does not build. Picking a date or month should update the shown time range and the underlying line, store the chosen date, and reload the income data.

In XtIncomeSearchActivity, `calendar`, `date`, `setTimeRangeText`, `formatDate` and `loadData` are all private. `setTimeRangeText` sets the label and resizes the line under it to the measured text width. `formatDate` picks the day or month pattern based on `searchType`. `loadData` shows progress and observes `fetchIncomeDetail` for the current `date`. DateSelectListener holds the activity and needs all of this. It currently calls `formatDateFor`, `setTimeRangeFor` and `triggerLoadData`, which probably are not defined on the activity. I will point it at the real helpers and make them and the two fields visible. I could add forwarding wrappers or keep the listener as an inner class, but widening visibility avoids duplicate names and keeps the listener in its own file. XtIncomeMonthDetailActivity gets the same treatment so TimeSelectListener can set `calendar`, `year` and `month` and call `loadMonthIncome`.

On edge cases: a null date in DateSelectListener keeps the previous `activity.date`, but the range text and reload still run. TimeSelectListener returns early on null. It also shows the month as `month + 1`, because Calendar months start at zero. A test should pin down that picking a day stores the date in the pattern matching `searchType`, and that the label shows that string. It should also check that a load request is issued with that date.